The screen-timeout button logic in BatteryMainActivity compares the timeout against its six known values with an explicit cast on each number. That repeated cast adds noise to two long if/else chains: one sets the timeout icon and one steps through the timeout cycle on each tap. It makes them harder to scan and suggests a conversion matters when it does not. I want these comparisons written in a plain, idiomatic form. The icon shown for each value, the 15s fallback and the tap cycle order must all behave exactly as they do now.

Two places in the activity branch on `setTimeout`. The first picks the `mImgbtnTimeout` image for 15000, 30000, 60000, 120000, 600000 or 1800000 milliseconds, and falls back to the 15s icon for anything else. The second runs on a tap. It moves one step around the 15s → 30s → 1m → 2m → 10m → 30m → 15s cycle, stores a step index 0–5 back into `setTimeout`, and shows the next icon. Every comparison is written as `setTimeout == (long) 15000` and so on. The cast turns an int literal into a long so it matches the long side of the comparison.

That cast does nothing useful. All six values fit easily in an int. Java already widens an int operand to long in a comparison with a long, so the cast adds no precision and prevents no overflow. It only clutters twelve conditions. I'll write each constant as a long literal with the `L` suffix (15000L, 30000L, 60000L, 120000L, 600000L, 1800000L). It states the intended type directly, reads cleanly, and keeps the comparison types the same. I could drop the cast and leave bare int literals, which would compile the same way. But the suffix keeps the long intent visible next to a millisecond value, and that is what the comment above the first chain describes. Pulling the values into named constants or a lookup table would be a bigger restructuring than this cleanup needs, so I'm leaving the if/else shape alone.

Behaviour must not move at all. The same six values match, with the same boundaries. The else branch in the display chain still shows the 15s icon. The tap chain still assigns the same step indices with the same images. The uppercase `L` avoids confusion with the digit 1. No other file depends on how these literals are spelled, so nothing else needs to change.

A test should pin down that each of the six millisecond values maps to its own drawable, and that an unknown value and 0 both show the 15s icon. It should also check that tapping from each known value sets the expected index and next icon, including 1800000 wrapping to index 0 with the 15s image.